A TrieIndex built from a combination of selectors only handles exact-value, multi-value and scalar-range selectors. If a text, interval or geo selector is part of the combination, objects are not stored correctly under it. Selects that combine such selectors then miss rows or return rows that do not match every condition. A combined select whose last part is a scalar range also ignores the other conditions. I want a multi-selector select on an indexed Relatable list to return exactly the rows that a full scan with the same selectors would return, for every selector kind.

Today indexObjNext branches by selector kind. It follows a child per value for single- and multi-valued selectors, and it stores into a ScalarTriePayloads when a ScalarRangeSelector comes last. For any other selector, such as ContainsTextSelector, IntervalRangeSelector or a geo selector, there is no branch, so the object never reaches a payload and is silently dropped. deindexObjNext has the same gap. In select, the walk through a ComboAndSelector tests `sel instanceof Supplier<?>`. That check is probably too broad, because a text or interval selector may also supply its search value, and the walk would then go down a key the index never built. When the walk ends on a scalar range, the scalar payloads are returned without checking the other conditions. Otherwise the final payload is returned as it is.

My fix keeps the trie shape simple. A selector that has no value to branch on gets exactly one branch, keyed by null, in index, deindex and select alike. Its condition is then applied afterwards, by filtering the payload with cs::matches, the same test a scan would run. I considered building dedicated structures per kind, such as an interval tree or a text index, inside the trie, but that is far more work. Filtering one branch is correct, and the value and scalar levels still narrow the candidates. The select walk will recognise SingleValuedFunc and MultiValuedFunc explicitly and no longer test for Supplier, so only real value selectors pick keys.

The root level also needs attention. The constructors hard-code `new TriePayloads<>(this, 0)`, but the cast to ScalarTriePayloads in select and deindex assumes the level type matches the selector at that depth. Building the root through apply(-1) should let the same factory that creates child levels choose the type. I still need to check that apply handles -1 the way I expect when the first selector is a scalar range.

Edge cases include several non-branching selectors in a row, each adding its own null level. A scalar selector still has to come last, and the existing exception stays. getOrAdd during select still creates empty levels for unseen keys. Tests should compare indexed selects against expected ids for each selector kind, mixed combos of value, text, interval and scalar selectors, and removal followed by reselect.